Base642Utils.base64ToFile, used for the second screen's downloads into the wdbo_1 folder, carries its own copy of the decode-and-write logic that Base64Utils already has. I want a single place that turns a GetFile reply into a file on external storage, so both screens behave the same.

Right now Base642Utils.base64ToFile builds a File under Environment.getExternalStorageDirectory() plus "/wdbo_1", calls mkdirs on the parent and writes the Base64.DEFAULT-decoded bytes through a FileOutputStream. Base64Utils.base64ToFile does the same against "/wdbo". The folder name is the only real difference. Rather than keep two copies in step, I'm pulling the body of Base64Utils into a package-private overload that takes the folder name. The existing public (path, base64) method passes "wdbo", and Base642Utils calls the overload with "wdbo_1". That lets Base642Utils drop its Environment, Base64, File and FileOutputStream imports while keeping IOException in its signature.

I keep Base642Utils as a thin wrapper instead of changing its callers, so nothing that calls it has to move. Separately, I'm guarding a null schedule before reading schedule.layout in DifferentDislay and mSchedule.layout in MainActivity. An empty schedule probably parses to null. A test should check that each wrapper writes into its own folder, that missing parent folders are created, and that the decoded bytes match the input.